The sign-up screen can crash when the user leaves it before the sign-up network request finishes. When the response or failure arrives after the screen is gone, it still tries to reach the context and the views. Late results should be ignored.

In SignUpFragment the Retrofit callback for the sign-up request runs whenever the call finishes. In onResponse it checks for a 200 code, builds a bundle and probably navigates, and otherwise updates the UI. In onFailure it calls requireContext() for a Toast, then hides binding.circularIndicator and shows binding.btnSignUp again. If the user has pressed back or moved on before then, the fragment is detached. requireContext() throws, and the binding may be gone too. The fix is to return at the top of both callbacks when isAdded is false. Nothing the user would see is lost, because the screen is gone anyway.

Cancelling the call in onDestroyView would also work, but it needs the Call stored in a field. The guard is local and covers both paths. I'm leaving the existing behaviour of passing user.phoneNumber in the bundle as it is. A test should leave the fragment before a success response and before a failure, and check that neither causes a crash or navigation.